Recently used stickers come back in the wrong order after the list is read from its saved file. The recent-sticker list should load in the order it was saved, oldest first, so the most recent stickers appear where users expect them.

Today the recent stickers are read with loadFromXML into a Properties object and walked through propertyNames(). Properties is backed by a hash table, so that enumeration has no defined order. The keys are list indexes "0", "1", and so on, so the order of recentIds ends up depending on hashing rather than on the index. From the way the keys are written, the saving side probably stores the list by position with the oldest at index 0, but I still need to confirm that in the write path.

The fix is to walk the indexes from 0 up to dataRead.size() and fetch each one with getProperty(String.valueOf(i)). I prefer this to sorting the enumerated keys, because it keeps the loop simple. Enumeration then has no other use, so its import can go. One edge case remains: if the keys are not contiguous, getProperty returns null, and the parse would fail inside the existing try. A test should save several ids, reload them, and assert that recentIds keeps the exact original order.